The test pauseStopsTaskAndDelRemovesItAndItsFile is flaky. The served file is small enough that the download can sometimes finish before the pause request takes effect, and then the test fails. The test should reliably exercise pausing a download that is still in progress.

The test serves a payload of 8000000 bytes, launches, adds a task and then immediately sends a pause op through df_downTask. It then waits for STATUS_PAUSED and asserts that size_downloaded is below the served size. On a fast local server the transfer can plausibly race ahead, so pause arrives too late or size_downloaded reaches the full size, and the test fails for timing reasons rather than because of a bug.

The simplest fix is to serve a larger payload, 32000000 bytes, which widens the window between add and completion. The upper bound in the size_downloaded assertion must move in step, or it would be checking against the wrong size. I could add throttling to the test server or a deliberate wait, but that means touching other code, and a bigger file is enough here. The del assertions after this do not depend on the size and stay as they are. The test should still pin down that pause leaves the download incomplete, and that del rejects an empty task_id and removes the real one.